Two separate import tests in ImportsTest cover formula cells in the product sheet. One checks that a product's ABV formula keeps its fractional result. The other checks that a product's name formula imports as its text result. Each builds its own workbook and runs the whole import through the menus, so the same path is exercised twice. I want one test that covers both: a row with a text formula and a numeric formula, checked for both results.

At present productWithFormula imports a row whose ABV cell is =0.8/2 and expects AlcoholByVolume to read "40.0". productNamedByFormula imports a different row, code IMP-T. Its name cell is a string-concatenation formula and its ABV is the plain number 0.4, and it expects ProductName to be "Import Text". Both build a workbook with the same "Details" and "Code" header rows. Both open File, Database, Import data, Products, and import with the same "3", "3" arguments. Apart from the product code and name, the only difference is which column holds a formula, so one row can carry both.

I'll fold them into productWithFormulas. It keeps the IMP-F code and the =0.8/2 ABV, and puts a concatenation formula in the name column. The concatenation is ="Import "&"Formula", so the expected name stays "Import Formula", the same as the old literal. The test then asserts ProductName is "Import Formula" and AlcoholByVolume is still "40.0". That pins down that a string formula and a numeric formula in the same row both come through as results, not formula text. The combined test should also catch a fault that only shows up when a row has more than one formula cell. I'll update the Javadoc to say the row has both formulas. No other file depends on these test names.